The Boletos tab does not yet let users open one of their tickets and see it as a digital ticket with its verification code. Users want to tap a ticket, view that ticket, and share it as an image, so they can show or send proof of their entry.

I need a ticket detail screen that is reached from the Boletos list. It needs its own navigation destination keyed by the ticket's numeric id, alongside the existing OrderRoute. I am making TicketRoute a serializable class with a Long id. Like the other routes, it defines equals, hashCode and toString by hand instead of being a data class. The list entries then navigate to it. The detail screen shows the verification code and a Compartir action. That action should render the ticket to a JPEG and hand it to the system share sheet through a chooser, because sharing plain text would lose the ticket's look.

The test in MainActivityTest should run end to end against the test server. It signs in, opens Boletos, taps the ticket labelled 03, and checks that "Código de verificación" appears. Then it taps Compartir and waits, since image rendering is probably asynchronous. Finally it asserts that the next started activity is ACTION_CHOOSER and that its wrapped EXTRA_INTENT has the type image/jpeg. The fake server data probably needs a ticket numbered 03 for the test to work.